After a user saves an item and then pulls to refresh the feed, the Saved tab no longer reliably lists what they saved. The Saved tab should keep working and keep showing saved items after any feed refresh, exactly as it does on a fresh launch. Users who refresh often would otherwise find their saved content missing from the tab.

Right now MainActivity adds the Saved tab itself, in sectionsWithSaved. When the activity is created, it takes CachingManager.getSections(). If the feed has a saved section and the last section is not already of type saved, it builds a Menu from a JsonObject and appends it. So the Saved section exists only in the list the activity builds at startup. A pull-to-refresh swaps in a new feed through AppFeedManager, and the sections that come back from it probably lack the Saved entry. Any lookup after the refresh then loses the Saved section. I would rather not patch the activity to rebuild its list on every refresh. The sound fix is to make the feed itself carry the section.

So I'll append it in AppFeedManager, right where a parsed feed's sections are walked and indexed, and only when isHasSavedSection is set. That way both fetched and stored feeds end with Saved last, which is where the tabs expect it. The title comes from R.string.txt_saved through the application context. MainActivity then just uses CachingManager.getSections(), and its Gson and Feed imports go. The old code guarded against adding a duplicate. I still need to check that this parse block cannot run twice on the same Feed object.

The test saves the first Latest item and waits until the server has a-list-1. It then runs PullToRefreshFeed on s-list and waits for its callback. Finally it asserts that the Saved list shows exactly that one title.